On the acoustic test screen in TestPamAcoustic, once the first row's track finishes on its own, tapping the row stops a finished player instead of starting the track again, so it takes two taps to replay. After leaving the screen, the row can also stay highlighted as if still playing. A single tap should replay a finished track, and the row should be cleared when the screen is hidden.

Right now the row1 click handler treats only a null audio1 as idle. When volare.mp4 plays to the end, audio1 is still non-null, so the next tap takes the stop-and-release branch and the user has to tap again to hear anything. I'll treat a player that is not playing as idle too, releasing the old one before ResHelper builds a fresh player. I'm not reusing the ended player with seek and start, because the code already follows a build-new-on-each-start pattern. The same problem and fix probably apply to the second row. I need to check whether that handler already has the same null-only test.

In onPause the players get released and nulled, but row1 keeps its selected state. I'll clear it there. I should also check whether row2 needs the same treatment. Tests should cover three cases: one tap after the track completes restarts playback, a tap during playback stops it, and after pause and resume no row shows as selected.